The loader that drives broker holding and volume rate requests keeps a field and a constructor parameter that are both called simply `count`. A reader cannot tell what is being counted. One branch passes the value on with one subtracted, and the other passes it on unchanged. That makes the retry path easy to get wrong when someone edits this class or adds to it. Please rename it everywhere in the class so the name says it is the number of retries left. Behaviour must stay exactly the same. This is a readability fix only.

Today BrokerHoldingLoader has two constructors that take the same parameter types in a different order. Each one sets `mode` to 0 or 1 and stores the same fields, including `count`. In `invoke`, mode 0 calls `presenter.requestBrokerHoldingRateList` with `this.count - 1`. The default branch calls `VolumeRateByDayCountResponse.Companion.retryVolumeRateList` with `this.count` as is. The value is plainly a retry budget, since one path counts it down before re-requesting and the other hands it to a method named retry. The bare name `count` hides that, and it could just as easily be read as a page size or a number of items.

I'm renaming the field and both constructor parameters to `retryCount` and updating the four places that use it. I'm leaving the arithmetic and the argument order alone. The `- 1` in mode 0 and the pass-through in the other mode stay exactly as they are. Changing either one would alter how many retries happen, which is outside a rename. The first constructor's existing javadoc already warns about the swapped-argument trap, and I'm keeping it as it is rather than merging the constructors here.

`count` is a public final field, so any outside code that reads `loader.count` would stop compiling. Probably nothing outside the class reads it, but I still need to search the project for uses of it before settling the rename. Callers that pass the value positionally to the constructors are unaffected. No new test is needed for behaviour that does not change. If a test exists, it should confirm that mode 0 forwards one less than the constructed value and that mode 1 forwards it unchanged.